The middle divisor call in the race track builder is written as zCoord-0. The offset does nothing and reads like a typo or a leftover, which invites confusion. It should be written as a plain zCoord, with no change to where anything gets built.

In RaceBuilderTwo, five divisorBuilder calls place divisors at xCoord+25 along the z axis, at offsets -20, -10, -0, +10 and +20. The comment above them says the divisors together cover z-20..+20 with no gap. The centre call subtracts zero. That compiles and behaves the same as passing zCoord, but a reader stops on it and wonders whether another offset was meant, for example a stray digit. I'm only replacing zCoord-0 with zCoord. The world, the x and y arguments, the block Blocks.field_150385_bj and the metadata 0 all stay the same.

Subtracting zero from an int is an identity, so the argument value, and where the divisor is built, cannot change. I'm leaving the other calls alone, since their signed offsets already read clearly, and I'm not folding the calls into a loop, because that goes beyond this cleanup. No test is needed beyond building a track once and checking that the centre divisor still lands at zCoord.